The upload activity packs the account, target album, photo list and photo paths into a Bundle for the camera and gallery flows using hand-typed keys "KEY1" through "KEY8". The upload service reads that Bundle on the other side, so both ends must agree on these exact names. As things stand, a typo or a rename on either side would quietly break uploads, because the service would just find nothing under the key. The activity should use the same key definitions the upload service uses, so the two cannot drift apart. Behaviour should not change.

Right now the four bundle builders, saveToBundleCamera1, saveToBundleCamera, saveToBundleGallery and saveToBundleGallery1, each write entries under literal strings. The camera pair uses "KEY1" for mUserAccount, "KEY2" for mUploadAlbum, "KEY3" for mUploadPhotoList and "KEY4" for the path data. The gallery pair uses "KEY5" to "KEY8" for the same kinds of data, with getPhotoArrayListGallery() for the list and photoPathSelectedGallery or getListPathGallery() for the paths. Within each pair, one variant writes the paths as a String array and the other as a String ArrayList under the same key. Nothing in the activity ties these literals to whatever reads them, so their correctness depends on every string matching by hand.

The Bundle is probably handed to UploadService, and the consumer is the natural owner of these names. I will point every put call at the constants on UploadService, KEY1 through KEY8, instead of keeping the literals or adding a second set of constants in the activity. A separate set in the activity would just be another copy that could drift. I still need to check that UploadService really exposes KEY1 to KEY8 as public static final Strings, and that their values are exactly "KEY1" to "KEY8". If any value differs, this stops being a pure refactor, and anything else that reads these bundles with the old literals would break.

The values stay the same and the put calls stay the same. putParcelable, putParcelableArrayList, putStringArray and putStringArrayList are all kept, so the array versus list split between the "1" variants and the plain variants is untouched. The service must already handle both types under KEY4 and KEY8, and I am not changing that here. It is also worth searching the project for other uses of the literal "KEY1" to "KEY8", for example in restore code, so they move to the constants too. If the activity's own restore path reads these keys, it should use the same constants.

A useful test builds each of the four bundles with known account, album, list and path values. It then reads them back using the UploadService constants and asserts that each value sits under the expected key and has the expected type: a String array for the "1" variants and a String ArrayList for the others. Ideally it also checks that the service's bundle parsing recovers the same account, album and paths from each one.